StatusFragment calls single-letter methods, n() for its host activity and o() for resources, and overrides methods named v() and w() that are meant to be its resume and pause hooks. None of this reads as the support library Fragment API, so nobody can easily tell whether the Wi-Fi receiver is really registered on resume and released on pause. The comments refer to the same opaque names. The fragment should use the standard Fragment names throughout, with unchanged behaviour, so the lifecycle is obvious. The sibling fragments that use these names need the same treatment.

Here is what the fragment does today. When the host supplies a location database, it builds a RecyclerView with a StatusAdapter, passing n() as the context. It reads SIM serial, line number and operator name from the TelephonyManager it gets through n(), and fills the labels of its status, forward, device info and balance items from o().getString(...). The method v() registers a WifiStateReceiver on n() when the adapter exists and sets receiving. The method w() unregisters it only when receiving is set and the adapter exists. updateStatus returns early if the adapter is null or n() returns null, and the delayed Handler callback depends on that guard. The click handlers build intents with n() as the context, and the balance click checks CALL_PHONE through n().

The trouble is that every call into the framework goes through names that say nothing. The comments that explain the guards talk about v(), w() and n(), so the reasoning is unreadable without knowing what those letters mean. Because the lifecycle overrides are named v() and w(), a reader cannot confirm that the receiver registration follows onResume and onPause. The class already declares that it extends Fragment. I want its body to use the same vocabulary: getActivity() for n(), getResources() for o(), and onResume() and onPause() for v() and w(), with matching super calls.

I could keep thin private wrappers named n() and o() that forward to the real methods, which would make for a smaller edit. That only hides the problem, and it still leaves v() and w() unreadable. I would rather rename at every call site so each line reads as ordinary Android code. I also keep getResources() as a direct fragment call rather than getActivity().getResources(). It maps one-to-one onto o(), and it does not add another place that depends on a non-null activity.

Behaviour has to stay exactly the same, so the edge cases are the existing guards. getActivity() can return null once the fragment is detached, and the delayed runnable can fire after onPause. The check in updateStatus therefore stays as adapter == null || getActivity() == null. The receiving flag still makes sure onPause unregisters only once, and only after onResume registered. Without a database no adapter is built, so onResume, onPause and updateStatus all do nothing. The comments that name these methods need their wording updated so they keep describing the same rules. The long-click path still opens LocationActivity only when the status summary is non-null.

The same renaming applies beyond this file. LocationFragment and HistoryFragment currently extend g and override a(Activity), a(inflater, ...) and v(). They move to Fragment with onAttach, onCreateView and onResume, and u() becomes getView(). ImportResultFragment and PasswordDialogFragment use g(args) and j(), which become setArguments and getArguments. The DrawerLayout calls g and e become isDrawerOpen and openDrawer. StatusFragment's imports probably also need a look, so that Fragment resolves to the support class its siblings now use.

A test should pin down the lifecycle contract rather than the names. Resuming with a database registers exactly one receiver. Pausing unregisters it exactly once. Pausing without a prior resume, or with no database, unregisters nothing. updateStatus after detach returns without touching the items. The status and forward labels come from the expected string resources: not_connected when Wi-Fi is enabled but not connected, and wifi_disabled when Wi-Fi is disabled. A forward message appears only when isforw is 1 and forw is set.